A route search that does not come back "ok" still gets kept as the current route, so every place that reads it has to remember to check its status first. I want only a successful route to be kept. After a failed search there should be no route, nothing drawn, and no route info shown, and that should hold wherever the route is used.

Right now the search callback assigns whatever result comes back to directionSearchResult. It then draws and fills routeInfo only when the status is "ok". Later consumers repeat that check. drawPolyline bails unless the stored result is "ok", and the code near line 804 that restores routeInfo visibility also tests for status "ok". That spreads the invariant across several places. Any other reader of directionSearchResult probably assumes distance and time are present, and will break if it forgets the check. I still need to look at those other readers.

I'd rather enforce the rule once, where the result is stored, with result.takeIf { it.status == "ok" }. Then a non-null directionSearchResult simply means a usable route. drawPolyline and the visibility check can both test only for null. A failed search replaces any earlier route with null. Before, it replaced it with the failed result, and that was never drawn either, so the visible behaviour should stay the same.

A test should pin down three things after a non-ok search: directionSearchResult is null, drawPolyline adds nothing, and routeInfo is not made visible when the map state is restored.